The lab enquiry details screen, like many other screens in the app, still calls the backend API over plain http. Every API request the app makes should use https, so that traffic is encrypted and devices or network policies that refuse cleartext connections do not break these screens.

In LabenquirydetailsActivity, when a connection is available, the code clears leafsoilreportbeanArrayList. It then builds the LabEnquiry URL by concatenating a hard-coded http base with userid, consultantorid and lpno, and posts a JSON body that starts with START. The only fault is the scheme. The path, the query parameters and the body are all fine, so I only need to switch the scheme to https and leave the concatenation and request logic alone. A shared base-URL constant would be tidier. But the same literal-per-call pattern appears across the fragments and activities changing alongside this one, and each one embeds its own host. The smallest consistent fix is to edit the scheme in place everywhere.

Other screens still need a check for any remaining http literals. I also need to confirm that the server answers on https with a certificate the device accepts. The query values stay unencoded, exactly as they are today. A test should pin down that the request URL this screen builds begins with https and keeps the same parameters.